The countdown refresh in the title-center view uses cryptic one-letter variables (m for remaining seconds, h, f, s). "m" in particular reads like "minutes" even though it holds seconds. Readers can misread the hours/minutes/seconds split. Please give these descriptive names so the countdown logic is easy to follow, with no change in behaviour.

In refreshCountdown, getLeftTime() is stored in m, then split into h, f and s. The result is formatted as "%s %d:%d:%d %s" around leftText and rightText. It is also passed to timeListener.onChanged, and m != 0 decides whether TickRunnable reposts itself. The arithmetic is right, but the names hurt. Calling a seconds count m invites confusion with minutes, and f for minutes is unclear. I'll rename them to leftSeconds, hours, minutes and seconds, and keep every expression and the format string the same. I'll also reword the example comment about 3725 s to use the new terms.

This is a pure rename inside one method, so nothing outside it needs to change. The listener still gets durationSeconds and the remaining seconds in that order. The stop condition is still a non-zero check. Existing quirks stay as they are, such as no zero padding and "null" printing when leftText or rightText were never set. A test should pin down that 3725 remaining seconds renders as "1:2:5". It should also check that the listener receives the remaining value and that the method returns false at zero.